The app obtains its remote SmartBulb API client through two provider classes, one for bulb and group screens and one for account login and registration. Both hand back the same interface. All screens should get the client from one provider, so there is a single place to configure it.

Today BulbsFragment sets its remoteApi field from ApiProvider.getApi(). Other screens do the same for bulbs, groups and password handling. The login and register fragments instead use AccountApiProvider.getApi(). All of them store the result as a SmartBulbApi, so two providers serve one interface with nothing in the callers to justify the split. I could keep both and have one delegate to the other. That would still leave two names for one thing, so I would rather make every caller use a single SmartBulbApiProvider. That includes BulbsFragment's import and field.

In the same pass some SmartBulbApi methods get clearer names. The call in BulbSettingsFragment becomes sendBulbs, and the push-token call on LoggingApiProvider becomes storeDevicePushId. BulbsFragment may call renamed methods too, so I still need to check its calls. Any test should confirm that every screen gets a working client from the one provider, and that account calls still reach their endpoints once they share it.